The scheduler's date picker lets users select today, and possibly earlier dates inside the allowed range, even though scheduling only makes sense from tomorrow onward. Dates before tomorrow should appear disabled and be unselectable, so users cannot pick a day the schedule cannot honor.

Right now DatePickerOpener builds a CalendarConstraints with setStart and setEnd taken from minCalendar and maxCalendar. Those bounds only limit which months the picker can page through. They do not stop a user from tapping an individual day, so today stays selectable, and so may any earlier day within the start month. What is missing is a validator that rejects those days. I'll attach DateValidatorPointForward.from to the constraints, anchored at MaterialDatePicker.todayInUtcMilliseconds() plus one day from TimeUnit.DAYS.toMillis. That makes tomorrow the first enabled date.

Anchoring on the picker's own UTC "today" matches the way MaterialDatePicker represents selections as UTC midnights, which avoids an off-by-one near midnight in local time zones. Deriving the anchor from minCalendar would mix local and UTC time. The paging bounds stay as they are. A test should check that today is disabled, that tomorrow is enabled, and that maxCalendar still caps the range.